The test helper that delivers a vehicle unit's advertisement to the service's BLE scan is flaky on machines with 2 cores. One round of minute ticks does not always bring the scan back before the wait gives up, so the advertisement never reaches the service. The helper should keep driving the heartbeat until a scan is actually running, so tests pass reliably.

Right now `advertise` checks once whether the shadow scanner has any scan callbacks. If it has none, it broadcasts 13 `ACTION_TIME_TICK` intents, which should make the heartbeat ask for the scan again. Then it calls `settle` until a callback shows up. That assumes a single round of 13 ticks always restarts the scan. On 2 cores that assumption sometimes fails: the ticks probably get handled at a moment when the heartbeat doesn't request a scan, and since nothing sends more ticks, `settle` just waits on a condition that never comes true.

The fix is to move the tick sending inside the `settle` condition. Each pass returns true as soon as the scanner has a callback. Otherwise it sends another round of 13 ticks and returns false, so rounds keep coming until a scan runs. When a scan is already active, the first pass returns immediately and no ticks are sent, same as before. The rest of the method, which builds the `ScanResult` and delivers it to each callback, stays the same. I'll also update the doc comment to explain why it loops.